In the pay-password screens, the flags that track whether the password fields are shown are named the opposite of what they mean. They start true while the field is masked, and a true value makes the toggle reveal the text. Anyone reading the toggle code gets the wrong idea. The names should say what the state actually is, with no change in behaviour. This applies both when setting and when modifying the payment password.

In SetPayPwdActivity, newPwdVisible and confirmPwdVisible both start as true, and the inputs are probably masked at that point. When toggleNewPwdVisibility or toggleConfirmPwdVisibility runs while a flag is true, it switches the input to HideReturnsTransformationMethod and selects the eye button, which reveals the text, and then flips the flag. So true really means "currently hidden", and the names say the reverse. The simplest honest fix is to rename them to newPwdHidden and confirmPwdHidden. Keeping the old names and inverting the initial value and the branch would also line things up, but it touches more logic for no gain and makes it easier to break the first-tap behaviour.

This is a rename only. The initial values stay true, the branches and setSelected calls stay the same, and the flip after each toggle stays. ModifyPayPwdActivity has the same pattern with pwdVisible, newPwdVisible and newPwdConfirmVisible, so those get renamed the same way. Its defaultVisible flag still needs a look to see whether it is used and what it means. A test should pin down that the first tap on each eye reveals the text and selects the eye, and a second tap masks it again.